In SolarEventCalculator, sineAltitude is hard to read. Its latitude parameters are called local and local2, and a comment has to explain which one is the cosine and which the sine. The hour angle is stored in a variable named azimuth, which is a different quantity. Please give these clear names so the altitude formula can be checked at a glance. Behaviour and results must not change.

Right now sineAltitude(jDays, hours, local, local2) computes the sine of the sun's altitude as sin(lat)·sin(dec) + cos(lat)·cos(dec)·cos(H). The latitude parts come in as opaque doubles, and only a comment says that callers pass cos latitude as local and sin latitude as local2. The hour angle, local sidereal time minus right ascension times 15, is assigned to a variable called azimuth. That name is wrong astronomically and invites someone to "fix" the formula. I'll rename the parameters to cosLatitude and sinLatitude, keeping their order, and rename azimuth to hourAngle. Once the names say what the values are, the comment about what callers pass is no longer needed, so I'll drop it and keep the formula comment.

Because the parameter order and arithmetic stay identical, existing call sites keep compiling. It is still worth checking that every caller really passes cos first and sin second, since the new names now make that assumption explicit. A test can pin a known location and date and assert that the computed sine altitude, or the derived rise and set times, is unchanged after the rename.